The singleton wizard page reads its saved method-stub choices using hard-coded string keys. Sibling wizard pages do the same, and the keys could drift apart from the keys the settings are stored under. The pages should all read these settings through one shared set of key definitions, so the names stay consistent and a typo cannot silently reset a checkbox.

In the singleton page's settings restore, `createStubs` is filled from the dialog-settings section with the literals "create_unimplemented", "create_main" and "create_constructor", each carrying a NON-NLS marker. The existing comment notes that a key missing from an existing section reads as false. So a misspelt literal, or one that no longer matches the key the settings are saved under, would quietly uncheck that stub instead of failing. The servlet and applet pages already use named constants for most of their keys but still hard-code the unimplemented and constructor ones. I want every read to go through the constants: `SETTINGS_CREATE_INHERITED`, `SETTINGS_CREATE_MAIN` and `SETTINGS_CREATE_CONSTR`. Once the literals are gone, the NON-NLS markers can go too.

The constants must hold exactly the strings the literals used, or any settings users have already saved will stop restoring. I still need to check where these constants are declared and what values they carry. I also need to check that the code saving these settings uses the same constants. A test should save each stub state, reopen the page and confirm that all three checkboxes restore as saved.